In the card recharge screen (NewCardCzActivity2), the field that holds the package list adapter is misspelled "adapeter". That makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. In mergeRecharge, a throwaway local with an awkward snake_case name only forwards the flow-card ID into the request map. Please tidy both so the class reads cleanly and follows normal Kotlin naming. Behaviour must stay exactly the same: the same package list, the same refresh calls, and the same "LiuliangkaID" value sent with the merge-recharge request.

The activity keeps a lateinit CommonAdapter<PackageModel> named adapeter. It is built in the setup code around an anonymous convert override that highlights the item at currentSelect. It is then assigned to rvPackage in several places: right after creation, in the data-loaded callback when the live list has entries, and in the tab-switching branches for tabs 0 and 1. The same field drives notifyItemRangeChanged after the countdown timer is scheduled and notifyItemRangeInserted when the first package is preselected. Nothing about the name is meaningful. It is simply a typo of "adapter".

The fix is a straight rename to adapter at every use. I checked whether that name could clash with anything in scope. The class extends BaseTitleActivity, not RecyclerView or a ViewHolder, so an activity field called adapter should not shadow anything in the lines I am touching. The other adapter in the file is a local called innerAdapter, assigned to rvInner, so it does not conflict. Inside the anonymous CommonAdapter object, references to the outer field would resolve to a member of the same name instead. The convert body I am looking at does not refer to the outer adapter field, though. It uses currentSelect, holder and position. I still want to scan the remaining convert body and the click handlers for any bare "adapeter" reference, and check whether CommonAdapter itself exposes an adapter property. If it did, a rename to adapter inside that object would quietly resolve to the wrong thing.

Because the field is private, no other file can reference it, so the rename stays inside this class. I will use a whole-word rename rather than text replace so nothing like innerAdapter gets touched. After the rename, the search for "adapeter" should come back empty.

In mergeRecharge, the local liulian_ka_id is read from LoginInfoUtil.getLiuLiAngKaId() and immediately stored under "LiuliangkaID". I could rename it to camelCase, but it has no second use. Inlining the call directly into map["LiuliangkaID"] is simpler and keeps evaluation order the same relative to the Price, TcId and Type entries. The call happens once either way, and the map key string stays untouched.

Other cleanups the code suggests, such as the repeated currentPackage!! or the getLiuLiAngKaId casing, are left alone. The first would change null-handling semantics. The second lives in another class and touches other callers. This task is a pure rename plus one inline with no behaviour change.

There is little new logic to test. A compile check is the main guard, because a missed reference to the old name fails the build. A quick manual run should confirm that switching between the tabs still repopulates the grid, that the first package is preselected and highlighted, and that the merge-recharge request still carries the same LiuliangkaID value. If there is a request-building test, it should pin that the map keys and values are unchanged.